The request classes call EncryptTools through methods named method1 and method2. These names say nothing about what the calls do, so anyone reading a request class has to open EncryptTools to learn which call builds the outgoing payload and which one turns the server reply into JSON. The wanted outcome is descriptive names for both calls, used the same way in U1009 and every other request class.

In U1009, the POST side passes "U1009", the header and the body to method1, and the result goes into nameValuePairs under "request". In handleResult, method2 takes the raw result string and "U1009", and its output is parsed into a JSONObject. Every other request class follows the same pattern: L1005, L1006, Q1001–Q1003, D1000, D1006, D1008, S1003, U1003 and U1012. So the methods clearly work as "encrypt request" and "decrypt reply", and I'll rename them to encryptRequest and decryptReply.

Adding descriptive wrappers and keeping the old names would leave two spellings in use, so a plain rename across the whole code base is cleaner. It has to cover EncryptTools and every caller, including classes I haven't opened yet. The compiler will catch any caller I miss. Behaviour must stay the same, including the argument order (the code string comes first when encrypting and second when decrypting). A test should check that encrypting a payload and then decrypting it gives back the same JSON as before the rename.